The helper on FieldDescriptor that attaches a field number and integer encoding to a descriptor has a cryptic one-letter name, so nested registration chains are hard to read and review. It should get a clear, descriptive name, with behaviour and registered field numbers unchanged.

WireSerializerRegistrar builds a nested chain. The innermost piece is a ProtoMessage descriptor carrying ProtobufTag(1, encoding). Each outer FieldDescriptor.c call wraps the previous result with the next field number, 2, then 3, then 4, all using the same encoding, and the whole thing goes to IntFormatter.i. The comment says field 1 is innermost. When the call is named c, nothing tells a reader that it applies a tag and number. I am renaming it to tag, which describes what it does. The arguments, their order and the nesting stay exactly the same, so this is a readability change and not a behavioural one.

ProtoBuilder.e belongs to a different class. In this file I leave it alone. Whether it also deserves a clearer name still needs a look. Once the old name is gone, every caller of FieldDescriptor.c across the encoder configs has to switch at the same time, including the similar chains in the ObjectEncoder classes, or the build will probably break. A test should pin down that the registered chain still produces field numbers 1 through 4, outermost 4, with the DEFAULT encoding on each level.